ProductMarkupFragment still calls the Fragment API through short opaque names (C1(), D(...), v2(...)). That makes it hard to read and easy to break. It should use the readable AndroidX Fragment API, in line with the other fragments being cleaned up the same way, without any change in behaviour.

Right now the fragment gets its FragmentParent by calling C1().D(R.id.fragmentParent). That is the child fragment manager's lookup by id. It then builds a MarkupSectionFragment for each markup section and hands it its "data" bundle through v2(arg), which is setArguments. Last, it gives MarkupPagerAdapter the parent's C1(), which is the parent's child fragment manager. Nothing here is wrong as logic. The issue is that these names hide what the code does, and the other fragments are moving to the named API: getChildFragmentManager, setArguments, onCreate, and so on.

So I map each call one for one: getChildFragmentManager().findFragmentById(...), setArguments(arg), and markupParent.getChildFragmentManager(). Nothing else in the method changes. That includes the rtd2 check, the titles, the scroll and animation durations, and the null handling, so behaviour stays the same. I still need to confirm that D and v2 really are findFragmentById and setArguments on this Fragment version. A test should check that the pager holds one page per markup section, with each page's "data" argument intact.